The status-bar binding's constructors take their binding component as a type with an unclear, meaningless name, unlike the standard data-binding API. The other generated bindings need the same fix. They should accept the standard androidx data-binding component type, so callers and tooling can use them normally.

StatusBarBinding has a public constructor and a private one, and both type the bindingComponent parameter as o0OoOO00.o00O0O0o.o00O0oOo_2. The public one forwards the component to ViewDataBinding.mapBindings, which already uses the readable name, with six slots and sViewsWithIds. Callers that hold an androidx.databinding.DataBindingComponent, or tools that expect the standard signature, cannot use it cleanly. The fix is to retype both constructors as androidx.databinding.DataBindingComponent. I use the fully qualified name because the neighbouring generated bindings use that form, and it avoids changing imports.

The mapBindings call, the slot count and the reordered super arguments all stay the same. Only the parameter type changes. The same retyping has to happen in SimpleToolbarBinding, ToolbarBinding, LoadingLayoutBinding, TouchLoadingBinding and the others. Where a file uses other odd method names, such as ForecastListBinding, those should become onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The superclass probably needs to accept the same type, and I still need to check that. A test should inflate the status bar layout through the standard component and check that all six views bind to the right fields.